The RecyclerView branch of the scroll-offset calculation in ScrollableViewHelper calls layout-manager methods by short, unclear names (Z, c0, W) that are not the standard RecyclerView.LayoutManager API. It should use the public methods so the code builds against the library and stays readable.

Right now, for a RecyclerView, the helper estimates the scroll offset in one of two ways. In the first, it takes the first visible child's layout position, multiplies it by one layout-manager measurement of that child, and subtracts another. In the other branch, it multiplies (listViewItemCount - 1) by a measurement of the last visible child, adds a third value, and subtracts the RecyclerView's getBottom(). The math is sound for rows of equal height. The trouble is that Z, c0 and W say nothing about what they measure and are not part of the public LayoutManager API. From the formula, they have to be the decorated measured height, the decorated top and the decorated bottom.

I will keep both formulas exactly as they are and only switch to getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. Any rework of the estimate, for example to handle rows of different heights, would be a separate task. Other files probably have the same unclear calls on layout managers, touch helpers and event buses, and they need the same cleanup. A test should use a list with uniform rows and check both branches: position times row height minus the decorated top, and the bottom-anchored value measured against getBottom().